In the CGM result dialog, missing data currently shows made-up numbers: the 7-day average falls back to "50" and the goal to "60" when the server sends nothing. Users could read these as real values, so a neutral placeholder should appear instead. The health alert also has a problem: its message always follows the locally computed glucose state. When the server supplies a different status, the badge and the message can contradict each other. The message should match the badge that is displayed.

Today the dialog takes the 7-day average from cgmSevenDayAvg, or from bgmSevenDayAvg if that is absent, and rounds it. When there is no response or neither average is present, it writes the literal "50". bgmGoal falls back to "60" the same way. Those look like measurements, so both fall back to "--" instead. The alert takes its badge and colour from bgmStatus when the server sends one, but setMessage is always fed getStateMessage(determineGlucoseState(glucose)). A server badge such as "High" can then sit next to a "normal" message. I map the displayed badge text back to a state by checking LOW, NORMAL and HIGH and comparing getStateBadge(state) with the trimmed badge, ignoring case. If nothing matches, I fall back to the locally determined state, so an unfamiliar server label still gets some message rather than none.

I considered moving the message into the same bgmStatus lookup, but matching on the final badge text covers both the server path and the local path with one rule. The glucose, blood pressure and SpO₂ dialogs get the same treatment so all vitals behave alike. Tests should check that no response gives "--" for both fields and that 123.5 shows as "124". A server badge that differs from the local state should produce that badge's message, with padding or different case still matching, and an unknown badge should fall back to the local state.